The events list screen never receives its events repository. The DI component has no provider for the `EventsRepository` type that `EventListFragment` asks for, so that field is left unset. The events repository should be bound under the interface type so the fragment gets a working instance.

Today the `ApiModule` method `eventsRepository` takes an `EventService` and constructs an `EventRsvpRepository`. Its declared return type is that concrete class. The fragment depends on `app.events.rsvp.EventsRepository`, and the component has nothing bound to that type. Its `EventListFragment` inject method notes "no provider for app.events.rsvp.EventsRepository" and skips the field. The component never builds the object, and the module publishes it under the wrong key.

The smallest fix is to declare the provider's return type as `EventsRepository` and keep constructing `EventRsvpRepository` inside. That probably requires `EventRsvpRepository` to implement that interface, which I still need to confirm. I prefer this to retyping the fragment field to the concrete class, because consumers should stay on the abstraction. The component then needs an `EventService` provider and an `EventsRepository` provider, and the fragment injection has to assign the field. The factory names used there are unclear and worth a look. A test should check that an injected `EventListFragment` ends up with a non-null `eventsRepository`.